When previews for two filter categories are requested at nearly the same time, the reports that reach the screen can carry the wrong previews. If both jobs finish before the main thread delivers their results, one category is shown the other's previews. Each report should always contain the previews made for its own category, whichever job finishes first.

In AdConfig, processAsync stores its results in the resultBitmaps field. It then posts one runnable per listener to the main looper, and each runnable reads that field only when it runs. If a second call replaces the field before the first call's posts execute, both reports deliver the second list. Everything else in the report is already correct, because the preset is captured per call. The narrowest fix is to copy the field into a final local before posting and hand that local to onFiltersReady. Serialising the jobs or locking around the field would also prevent the mix-up, but it would slow down unrelated calls to fix a problem that is only about what the closure captures.

The test has to force the bad interleaving on purpose. I will start processAsync twice, for the "basal"/"basic" preset and the "classic"/"vintage" preset with 10 previews each. I will note which threads existed before the calls and join the new ones whose names start with "Thread-", so both workers finish while the main looper is still held. Only then will I idle the looper. After that, exactly two prefixes should have been reported, and every preview in each report should match the overlay for that report's own prefix.